The image card binding uses field names that do not describe what they hold. The teams list writes a player's name into `subtitleText` and the position into `titleText`, and the outer layout is called `container`. The names should match the views they refer to and follow the naming of the other item bindings. The displayed rows should not change.

Today `ImageCardBaseBinding` takes its views in the order image, container, title, subtitle. It stores the third argument in `titleText` and the fourth in `subtitleText`. `TeamsAdapter` then puts the name in `subtitleText` and the position in `titleText`, which reads backwards. `NewsDetailItemBinding` and `MainRecyclerItemBinding` are moving to short names that probably follow the layout IDs, such as `image`, `imageLayout` and `title`. I want this class to match them.

I will rename the fields to `imageLayout`, `title` and `subTitle`. The main risk is that the two text views share a type, so a swap would still compile. I will keep each positional argument feeding the same view as now: the third becomes `subTitle` and the fourth becomes `title`. I will name the parameters to match and update the doc comment.

Every caller has to change. In `TeamsAdapter`, the name goes to `title`, the position to `subTitle`, and the `ConstraintSet` clone and apply target `imageLayout`. Other users of this binding still need a search.

A test should bind one row for each tab and check two things. The name and position must land in the same on-screen views as before. The dimension ratio must still apply to the image inside that layout.